SafetyCheckService names its disposable container and its background scheduler through unclear short identifiers, `ek.a_2` and `yk.a_2.b()`. Anyone reading the password safety check cannot tell what they are. These should be spelled as the RxJava types they are, matching the rest of the app.

Right now SafetyCheckService builds its `compositeDisposable` from `ek.a_2()`. On devices that pass the gating check, which includes `!DeviceFeature.isJDMDevice()`, it subscribes `safetyRepository.checkPasswordSafety()` through `.x(yk.a_2.b())` and then `.v(...)`. Judging by how the sibling code is being renamed, `ek.a_2` is RxJava's CompositeDisposable and `yk.a_2.b()` is `Schedulers.io()`. I am switching them to those names. I could instead wrap them in local aliases or helpers, but spelling the real types keeps this service consistent with the same rename in SignInService, SignInInfoDetailFragment and DeviceListViewModelImpl.

The operator calls `.a`, `.x` and `.v` still have short names. I leave those alone here, because renaming them means first checking what each one really maps to. Behavior must not change. The work still runs on the io scheduler, logs "Check password safety done on background" and asks for no reschedule. A test should pin down that the check still subscribes on the io scheduler and that disposal still goes through the same container.